TitleItemBinding and the other view binding classes implement an interface and call a view lookup helper whose names, a_2 and b_2 from package ia, say nothing about their purpose. They should use the standard AndroidX view binding interface and child lookup instead. That makes them readable, consistent, and compatible with code that expects ViewBinding.

Today TitleItemBinding implements a_2 and finds its single required child, tv_title, through b_2.a(rootView, id), casting the result to TextView. If the result is null, it breaks out of the missingId block. The behaviour is that of a generated binding, but the contracts are unclear. Any caller or helper typed against androidx.viewbinding.ViewBinding probably cannot accept these classes. I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I am not wrapping the old helper, because the standard pair already covers the same role and keeping ia types would leave the unclear names in place. I still need to confirm that b_2.a behaves like findChildViewById, meaning it searches descendants of rootView and returns null when nothing matches, so that the null check and missingId path keep their meaning.

The same swap applies to every binding class in the set: MembershipPeriodBinding, SponsorTextBinding2, PaywallBannerBinding, BookItemBinding and others. These include plain View lookups and included layouts such as ll_label, which is bound to LabelItemBinding. The project also needs the viewbinding dependency available. A test should bind a layout that has tv_title and check that tvTitle is set. It should also bind a layout without it and check the missing-id failure names tv_title.